When reporting a feed post fails, the report screen asks the host app to show the block screen for every error, even a plain network or validation failure. Users then get locked out for ordinary, recoverable problems. Only server errors that really mean the app can't be used should trigger it. Separately, after the fragment's view is recreated, the report options stop responding correctly, so the selected reason is not picked up.

In the error path of `ReportFeedFragment`, inside `afterMorphingExecutor.runPending`, the code marks the button with `setProgressError`, shows the error toast, and then always sends the `com.ralvevex.qrpreview.EVENT_SHOW_BLOCK_SCREEN` broadcast. I want that broadcast to go out only when `errorMsg` is one of the blocking server errors. `ResponseSubscriber` probably already keeps a set of those messages as `BLOCK_SCREEN_ERRORS`, and I still need to confirm it holds the strings that reach this view. Checking membership there keeps one source of truth instead of copying a hardcoded list into this fragment. The toast and the button's error state still happen for every error. A test should send one blocking message and one ordinary message and check that only the first one fires the broadcast.

The `radioButtons` array is built with `by lazy`, so it captures the views from the first binding and keeps them for the life of the fragment instance. When the view is destroyed and recreated, for example on return from the back stack, `binding` points at new views but the array still holds the old ones. I'm making it a plain getter that reads the current `binding` on each access. Building a three-element array is cheap. I could instead clear a cached array in `onDestroyView`, but that adds state to keep in sync. A test should recreate the view and check that selecting an option is reflected.